The picture adapter for the trip ("XingCheng") gallery talks to Fresco through names like `i`, `b`, `f`, `c`, `a.b().g()`, `.a(...)` and `.j()`. These don't match the library's public API, and nobody reading the adapter can tell what it does. The adapter should use Fresco's documented classes and methods, so that it builds against the Fresco library and can be maintained. Its behaviour stays the same: look up each picture's URL in Fresco's main disk cache, read the image size from the cached file, or load the image and refresh the list once it is cached.

The adapter grabs a file cache in its constructor through `com.facebook.drawee.backends.pipeline.a.b().g()` and keeps it in a field typed `i`. In `getView`, when a picture has a URL, it calls `fileCache.a(new f(url))` and casts the result to `b`. If that is non-null and the picture's height is still 0, it takes the path from `cache.c().getPath()` and decodes only the bounds with `BitmapFactory.Options`. Otherwise it builds a controller with `.a(Uri.parse(url))` plus a listener typed on `com.facebook.imagepipeline.g.e`. The listener's callback re-checks the cache and calls `refresh()`, and `.j()` produces the controller handed to `holder.image`. The logic is sound, but every Fresco touchpoint goes through a name whose meaning is unclear and which doesn't line up with the public API.

I map each call to its public Fresco equivalent rather than restructure anything. The cache comes from `Fresco.getImagePipelineFactory().getMainFileCache()`, typed as `FileCache`. The lookup becomes `getResource(new SimpleCacheKey(url))`, cast to `FileBinaryResource`, and the path comes from `getFile().getPath()`. The controller uses `Fresco.newDraweeControllerBuilder()`, `setUri`, and `setControllerListener` with a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, then `build()`, returning a `DraweeController`. I could also drop the `PipelineDraweeControllerBuilder` cast, or route the lookup through the pipeline's own cache-key factory. Both would change more than a rename needs, so I keep the existing shape and the cast.

Some edge cases need checking. The key I build is `SimpleCacheKey(url)`. Fresco's default key factory probably keys disk entries on the URI string, so this should still hit. If the project configures a custom key factory, that needs a look. The cast to `FileBinaryResource` assumes the main disk cache always returns file-backed resources, which is the default. A cache implementation returning another `BinaryResource` would throw. The height-zero check and the "refresh only when the cache is now populated" guard keep their current conditions. If the file hasn't reached disk when `onFinalImageSet` fires, that row simply doesn't refresh.

Other code needs to change too. Any other class that reaches Fresco through the same short names probably needs the same treatment. The Fresco dependency in the build has to be a version that exposes `getMainFileCache`, `FileBinaryResource`, `SimpleCacheKey`, and `BaseControllerListener<ImageInfo>`. Fresco must also be initialised before this adapter is constructed, since the constructor now calls `Fresco.getImagePipelineFactory()` directly. That should be confirmed where the application class sets things up.

For tests, the first check is that the adapter compiles against the real Fresco artifact. Beyond that, a test should seed the main disk cache with a known image for a URL and bind a `XingChengPic` with height 0. It should then confirm that the cached branch runs and reads the file path. A second case should leave the cache empty and confirm the view gets a controller whose listener calls `refresh()` once the resource appears under `SimpleCacheKey(url)`.